The medical card screens (my-cards list, its fragment, and card detail) cannot be wired into dependency injection. The medical card component's builder expects a view type from a different package than these screens implement, and its method names differ from what the screens call.

Today the generated DaggerMedicalCardComponent builder imports MedicalCardView from com.app.core.mvp.medicalcard. It exposes module(MedicalCardView) and appComponent(AppComponent). The screens I am adding all implement com.app.hongxinglin.mvp.medicalcard.MedicalCardView, and they call builder().setAppComponent(appComponent).setMedicalCardModule(this). They are MyMedicalCardFragment, MyMedicalCardActivity and MedicalCardDetailActivity. So both the parameter type and the method names are wrong for them. The presenter and model it already pulls from com.app.hongxinglin also fit with moving the view type there.

I will change the import to the hongxinglin view and rename the two builder methods to setMedicalCardModule and setAppComponent. Each keeps its Preconditions.checkNotNull and still returns the builder. Both carry @Override, so the MedicalCardComponent.Builder interface probably needs the same names and view type, and I still need to check that. Other components such as Pay and Coupon are settling on different builder names. I am not aligning this one with them here, because the new callers already use the set-prefixed names. A test should check that each screen builds the component and gets injected without error.